Two ad problems. First, the repeating timed interstitial keeps showing on the main screen it was first scheduled with. After that screen is recreated, for example on rotation, the ad targets a dead activity instead of the live one. Second, the transition ad list and its protocol list from the remote config are never read, so the transition ad units stay unset. Both should work like the other ad types.

scheduleInterstitial starts the type 0 loop only once. Later type 0 calls return right away, so the repeat keeps the first call's settings. Each timed run on a regular server calls showInterstitial with the Activity captured when the loop began. If MainActivity is recreated, that reference points at a destroyed screen, and the ad either fails or leaks the old activity. I don't want to restart the loop on recreation, since the "start once" contract is deliberate. So in the timed branch, guarded by ProfileListFragment.regularServer, I'll pass MainActivity.currentActivity instead. I'll also note in the method comment that each run uses the main screen current at that moment. One-shot types still use the passed activity. I should check that currentActivity is kept up to date and whether it can be null between runs.

In loadAdConfig, parseAdUnitList runs for the interstitial, loading, reward, free time and home lists, but not for transition. So I'll add a call for transitionAdProtoList and transitionAdList with type 4. A test should configure "transitionAdList" as "unity/google/facebook" with protocols "3/5/5" under currentProto P5. It should then expect primaryTransitionUnit to be google and transitionUnitList to be facebook, with unity dropped, and this should hold across repeated config loads.